The view models and the preview screen use placeholder local and field names. GroupDeviceListViewModel has a `state3`, DeviceSelectViewModel has a `state2`, and the selection-count observer in MultiScreenActivity uses a plain `str`. None of these names says what the value holds, which makes the code harder to follow and review. Rename them to descriptive names, and keep the behaviour exactly the same.

In GroupDeviceListViewModel, `state3` is the single GroupListState instance that is reused on every load. buildGroupItems clears its items, fills it with DataItem entries typed 100 to 103 according to the group's camera count, then publishes it through setSuccess. The number 3 carries no meaning. It also collides in spirit with `state2` in DeviceSelectViewModel, so a reader may think the two are related. I'm renaming it to `listState`, which says what it holds. I'm not introducing a fresh state object per delivery. The doc comment describes the reuse-and-refill design, and changing that would be a behaviour change, not a rename.

The same reasoning applies elsewhere. `state2` becomes `selectState`, and every use in the selection, count and describe helpers has to follow. In MultiScreenActivity, `str` becomes `countText`, and both of its places, the format argument and the highlight target, have to change together. The highlight has to match the same substring that was formatted in. Since `state3` is private, nothing outside the class should refer to it, but I'll still search to make sure no use inside the class is missed. No logic changes, so existing tests need no update. A simple check that the group list still emits the same item types for 1, 4, 9 and 16 cameras would confirm the rename is a no-op.